The player's repeat mode is tracked by a shared flag named `play`, and the method that toggles it is named `playButton`. That reads as if it were about playback, and it sits right next to `isPLAYING`, which really is about playback. Anyone reading the repeat button handler, the shuffle handler or the settings screen can easily mistake repeat state for play state. The flag and its toggle should be named for what they mean, in the player screen and everywhere else that uses them. Behaviour should stay exactly as it is, and settings users have already saved must keep loading.

Today `ServiceMp3.play` is a static boolean that only means "repeat the current track". `repeatNext` checks it to replay the same song. `playButton(boolean)` flips it, and as its doc comment says, the argument is inverted. In the main activity the flag drives the tint of `btn_repeat` at startup and in both click handlers. The repeat handler calls `playButton` and then clears `rand`. The shuffle handler clears the flag before toggling shuffle. The reset path clears it along with `rand`. Nothing in that code involves starting or pausing playback, so the name is simply misleading, especially beside `isPLAYING`.

I'll rename the field and its toggle together to repeat-oriented names and update every reader and writer at the same time: the activity, `Settings`, `ReadSettings`, and the test base and tests that set or assert the flag. I prefer a plain rename over leaving the name and adding a comment, because the confusion shows up at every call site, not just at the declaration. I'm deliberately leaving the inverted-argument semantics of the toggle alone so that behaviour doesn't shift under a rename.

One edge case matters. The settings file is JSON with the key "play". If I renamed that key too, files users already have would stop loading. So `save` keeps writing "play" and `ReadSettings` keeps reading "play", and only the Java identifier changes.

The existing tests should pin down the results:
- Repeat and shuffle stay mutually exclusive, both in the flags and in the button tints.
- `repeatNext` still replays the track when repeat is on.
- Saved settings still round-trip through the same key.
- A missing settings file still leaves the current modes untouched.